In the user main window, one shared size constant holds 50 and is named as if it were a top offset. Most of its uses are the button literals, where it sits next to the button width and is probably the button's height. Anyone changing the layout would read the name, take it for a top position, and misjudge what an edit moves. The constant should carry a name that says what it mostly sizes. The window must look and behave exactly as it does now, because this is a readability fix and not a layout change.

The window builds its buttons from a handful of static boxed Integers: buttonFontSize at 18, buttonTop at 50, buttonWidth at 200, plus buttonSpacing, contentInset, panelWidth and profilePanelHeight. Each button is a newObjectLiteral whose value array holds a font literal (buttonFontSize, "bold", "Helvetica Neue"), then buttonTop, buttonWidth, and either zeroObj or buttonSpacing, then zeroObj. The same buttonTop also goes into subViewMyProfileOptions, where the key list puts it plainly under "top", ahead of contentInset as "left", panelWidth, profilePanelHeight, "vertical" and a hidden flag.

The problem is the name, not the value. In the six button literals buttonTop shares a slot pattern with buttonWidth, and the offset next to it, zero for the first and third buttons and buttonSpacing for the rest, looks much more like the vertical position. That makes 50 read as the button's height. I still need to check this against the key arrays of those literals before I rename. If it holds, only one of seven uses is a true top offset, and the name describes that exception. A reader who wants taller buttons would search for something like a height, miss this constant, and might edit the profile panel's position by accident.

The code suggests two fixes. I could split the constant into a button-height value and a separate top value for the profile subview. That makes each use honest, but it means two fields with equal values that can drift apart, and the coupling may be deliberate: the profile panel probably starts just below a button row of that same height, so sharing 50 keeps them aligned. So I keep a single constant and name it buttonHeight, after what it mostly means. The subview then gets its top from buttonHeight, which still reads sensibly as "start below a button". The other windows are getting the same treatment. Their shared 70 becomes textLeft, and one of them has a comment warning that these boxed values are reused by value across unrelated widgets. I want this file to follow the same convention.

This is a rename only. The value stays new Integer(50), buttonWidth, buttonSpacing and the zero offsets keep their places, and every key and value array keeps its length and order. I have to replace all seven references together: the six button literals and the profile subview options. Missing one would fail at compile time, not at runtime, which is reassuring. I should still search the rest of the project for any other code that reads this static by name before I change it.

Since behaviour must not change, a test should pin down the properties each widget ends up with. Every button keeps a height of 50 and a width of 200, the first and third buttons stay at zero and the others at buttonSpacing, and the profile subview keeps top 50, left contentInset, width panelWidth and stays hidden with a vertical layout. Comparing those property sets before and after the rename is enough.